The Facebook bridge and its init callback refer to SDK classes and methods through short, unclear names (`p`, `r`, `r.a`, `r.u`, `a`) instead of the SDK's public API. Nobody can tell what they do, and they probably won't match the published SDK. Analytics events and purchases should keep logging the same way, through readable, documented SDK calls.

Today `FacebookInitCallback` implements `r.InitializeCallback`. In `onInitialized` it sets `Facebook.sLogger` from `p.newLogger(context)`. `Facebook` declares `sLogger` as type `p`, starts the SDK with `r.a(...)`, checks readiness with `r.u()`, and logs through two overloads both named `a`. I can't tell what those names stand for, so the bridge is tied to names the normal SDK probably doesn't expose. I'll map each one to the public API by its role and signature. `r` becomes `FacebookSdk` and `p` becomes `AppEventsLogger`. The init call becomes `sdkInitialize` and the readiness check becomes `isInitialized`. The two `a` overloads become `logEvent` for name plus bundle and `logPurchase` for BigDecimal, Currency and bundle.

The callback and `Facebook` have to change together, because the type of `sLogger` is shared. Behaviour should stay the same. `logEvent` still returns silently when the SDK isn't initialized, and the UI-thread posting is untouched. A test should check two things. First, after initialization completes, `sLogger` is a non-null `AppEventsLogger`. Second, calling `logEvent` before initialization returns without throwing.